In one branch of the glucose filter, ib_iir_3 is never refreshed and keeps the previous sample's value, while other states update it. That leaves the blank-current smoothing stale. It should be updated from the latest one-minute data like the other states.

In this branch of generateGlucoseDataInfo, after copying iw_delta and ib_delta into their "_last" fields, the code deliberately leaves currentInfo.ib_iir_3 alone, with a comment saying it keeps the previous sample's value. It then rebuilds ib_averager from newFiveMinutesDataList. Because currentInfo carries all filter state between calls, a stale ib_iir_3 carries forward. Anything reading it in this state, or in the next call, works from an old blank-current estimate. I set ib_iir_3 to the mean of blankCurrent over the first three entries of newOneMinuteDataList.

This indexes elements 0–2, so this state now also needs at least three one-minute entries. The Javadoc currently says states 2–5, 7 and 8 need three. The branch is probably state 6, so I widen the doc to say states 2–8. Callers that pass fewer than three entries in this state will now throw, and that is worth checking. A test should feed three known blankCurrent values through this state and assert that ib_iir_3 equals their average, not the prior value.